When a video row is recycled while an earlier poster is still downloading, the late poster overwrites the row's current image. A recycled row should keep the poster of the video it now shows, and stale posters arriving afterwards should be ignored.

Today PosterCallback checks the loaded url against item.poster. The item is captured at bind time, so that check always matches this callback's own request. It says nothing about what the holder shows now. When VideoAdapter rebinds the same holder for another video, the first callback still finds its url equal to its own item's poster. If that download finishes last, it writes the old video's poster into the reused view. The check needs to look at the view's present state instead. I'll have the adapter tag posterView with item.poster right after setting the placeholder, and have the callback compare the url against posterView.getTag(). A later bind retags the view, so a stale load no longer matches and is dropped. Null bitmaps are still ignored.

The class comment and the adapter comment should now describe checking the poster the row currently shows. For a test, I'll render a row and then rebind it for a second video. The first poster needs to come after the rebind, so I'll evict it from the memory cache to force a fresh fetch. Once that download finishes, the test asserts the row still shows the second poster's pixels.